Several MVP view-state classes, SelectCityViewState among them, have Javadoc and inline comments that name fields and methods with bare letters such as a.a, a.b, b and a(view). None of these names exist in the code, so the comments are hard to follow. The comments should use the real identifiers, so that readers can match each comment to the calls it describes. Runtime behaviour must not change.

Each view method in these view states follows the same sequence. It builds a command, passes it to mViewCommands.beforeApply, and returns early when mViews is null or empty. Otherwise it calls the same method on every view and then passes the command to mViewCommands.afterApply. Each command's apply(view) replays the call. The comments describe this sequence accurately, but they call the pieces a.a, a.b, b and a(view), and nothing in the source has those names. A reader has to guess the mapping. The code's names come from the MvpViewState and ViewCommand base classes, so the code has to stay as it is and only the prose should change.

I will replace each letter reference with the identifier it stands for: beforeApply for a.a, afterApply for a.b, mViews for b and apply(view) for a(view). I will also restore the strategy class names in the page-name command comment. Some lines get longer, so I will rewrap them, and the wrapping will be a little uneven. The same pattern probably occurs in other view-state files, so those need the same pass. I should also re-read each edited block for any letter reference I missed. Nothing executable changes, so there is no behaviour to test. The build only needs to compile as before, and a text search for the old letter forms would confirm the cleanup is complete.